The splash screen stays on the back stack after it navigates onward, so pressing back from the next screen returns to the splash. Also, if the user leaves the splash before its countdown ends, the pending navigation still fires later and opens a screen out of nowhere. The splash should close once it moves on, and do nothing once it is gone.

Right now SplashActivity starts a Flowable.intervalRange countdown in onCreate. The doOnComplete callback navigates to the next screen, through ARouter in at least one branch, but it never calls finish(), so the splash stays underneath the next screen. The subscription is also not kept anywhere. onDestroy only calls super.onDestroy() and cancelTimer(), which handles the CountDownTimer and not the Rx stream. If the activity is destroyed early, the completion still runs and launches an activity.

My fix is to store the Disposable that subscribe() returns and dispose it in onDestroy, and to call finish() at the end of the completion callback, after the navigation branches. I prefer disposing the subscription over checking something like the jumped flag inside the callback, because that would still leave the stream holding a reference to the destroyed activity.

The test should pin down two behaviours. First, after the clock advances past the countdown, the splash isFinishing(). Second, a splash that is set up and then paused, stopped and destroyed before the countdown ends starts no activity once time passes. For that check I clear the started activities from the first part, then assert that getNextStartedActivity is null.